When the game fetches the player profile from the server at startup, the response is handled directly on the networking callback. There it replaces the current player, writes to the local player database and refreshes the main menu, while the render loop may be reading or drawing the same state. This can cause races and intermittent UI glitches. Also, when the server answers with a non-success status, the menu is never refreshed and stays in its loading state. All of this handling should happen on the game's main thread, and the menu should refresh whatever the outcome.

Today the listener for the profile request does everything inside handleHttpResponse. For a 2xx status it parses the body into a Player. If the ids differ and the user is not a guest, it adopts the server player outright. Otherwise it compares level, then experience, to decide whether the server or the local copy is newer. A newer local copy is pushed with updateLvExpGold. A newer server copy replaces Player.currPlayer, with the local name, image and texture region carried over, and is saved through PlayerDB.insertPlayer. It then calls refreshProfile(true) on the MainMenuScreen if that is the current screen. The failed callback calls refreshProfile as well. With libGDX's Net, both callbacks run on a background thread, not the render thread.

That is the root problem. Player.currPlayer is a static that screens read every frame. refreshProfile probably touches scene2d actors and maybe textures, which belong to the thread that owns the GL context. getScreen() read off-thread can also be stale. So the whole decision-and-apply block, plus the screen refresh, should move into a Runnable passed to Gdx.app.postRunnable, and the failed path should do the same.

One detail matters here. The response body has to be read on the network thread with getResultAsString(), because the stream may no longer be usable once the callback returns. So I read json_string first, keep it in a final local, and capture it with the status in the runnable. Parsing can stay inside the runnable because it is cheap, and that keeps all the logic in one place. The alternative would be to synchronise on Player or make currPlayer volatile. That would not make the UI calls legal off the render thread and would spread locking through the model, so posting to the main loop is the simpler and more correct fix.

While restructuring I am moving the refreshProfile call outside the status check, so a non-2xx answer also refreshes the menu, just as a transport failure already does. Before, a 500 from the server left the profile widget waiting forever. The merge rules themselves stay the same: the id-mismatch rule for non-guests, lv before exp, and equal values meaning neither side is newer and nothing changes.

Error status also needs care in the player model. updateLvExpGold currently marks the player synced only from a successful result. On a non-2xx status it leaves the sync flag as it was, so a player previously marked synced would wrongly stay that way. It should set sync to false and persist it, so a later sync retries. Those callbacks in Player probably have the same threading issue, and I still need to look at whether they should post to the main loop too; the same goes for other Net listeners in the project.

For tests, the sync test class already runs a local server and a harness with run and waitFor helpers. I want a case where a loopback server always answers 500. With a player set up, marked synced and saved, updateLvExpGold should leave the last stored player marked unsynced within the wait window. Ideally another case would check that a server-newer profile is applied and the menu refreshed only after the render loop runs the posted work, and that an error status still leads to a refresh.